The Tuya playback screen crashes while binding when the playback UI state is available but the live-view status has not arrived yet. Until both are present, the screen should fall back to its default values, as it already does when the UI state is missing, and not throw. This matters because the two values can be set in either order.

In the binding's executeBindings path, liveViewStatus is read with a null check for isStart and isConnected. The block that computes clickable, visibility and alpha values only checks that playbackUiState is non-null. Inside that block, most calls pass liveViewStatus straight into playbackUiState methods such as isClickable, getVisibility and getClickableAlpha. Those methods take it as a possibly-null argument, so they may tolerate null, though I'd want to check. The line that computes isPlayStateZero is different: it force-unwraps liveViewStatus with !! before reading audioMode. So if playbackUiState is set before liveViewStatus, that line throws.

The simplest consistent fix is to require both values before entering the block. That removes the !! and matches the existing rule that missing inputs leave every value at its default. The defaults are visibility 0, meaning View.VISIBLE, clickable false, and alpha 0f. I'd rather not guard only the isPlayStateZero line, because that would still feed a null status into the UI-state methods, which is a half-computed state. I need to update the comment about defaults to mention liveViewStatus as well. A test should bind a non-null playbackUiState with a null liveViewStatus and check that nothing throws and the defaults hold. It should then set the status and check that the real values get applied.